The wavve setting click listener no longer builds because it still reads the binding's view model under its old field name, which is being renamed to mViewModel. Both setting options must keep switching the checked state once the rename lands.

The listener switches on mode. Mode 1 pulls the DevWavveSettingViewModel off the binding and calls setChecked(2). Mode 2 does the same and calls setChecked(1). Any other mode does nothing. Both branches read binding.viewModel, but that public @Bindable field is probably being renamed to mViewModel in the binding class this listener holds. Other generated bindings in the project are being realigned the same way, for example the device settings binding and the room name binding. So this reference no longer resolves.

I only need to point both branches at mViewModel. I won't add a getter or go through setViewModel, because the listener reads the field directly today and nothing else has to change. The null check stays in place, so a click that arrives before a view model is attached is still ignored. I should check for any other direct readers of that field. A test should confirm that mode 1 sets checked to 2 and mode 2 sets it to 1.